Click streams in the identity verification flow, and in related screens and startup checkers, carry a home-grown Signal placeholder type. Different modules import it from different packages (signals, events, app.lang). Because of this, views, presenters and interactors cannot pass click observables to each other without adapting them, and code written in Kotlin has to convert to and from its own no-value type. The click, back, close and skip streams should use the standard Kotlin Unit value everywhere, with no change in when or how often events fire or how they are handled.

In this interactor the presenter interface has three streams typed as Observable<Signal>: observeCloseClicks, observeBackClicks and observeSkipClicks. In onActivate the skip stream goes through UslFunctionAdapter.adapt, is made auto-disposable with AutoDispose.autoDisposable(this), and is subscribed with an RxLambdaAdapter that wraps an ActionDispatcher. Back and close clicks are merged with Observable.merge, adapted the same way, and routed to one MultiplexedCallback. The static handleSkipClick either tells pluginListener that the skip plugin was selected, or reports SkipVerification.INSTANCE to abortListener. In both cases it returns Signal.INSTANCE so it can act as a mapping function.

The problem is that Signal is not one type. This file imports signals.Signal, while the related views and checkers import events.Signal or app.lang.Signal. The sources these presenters wrap are view clicks and toolbar tap events. Elsewhere those are being retyped to Observable<Unit>, so this interface has to match them or the presenter implementation will not type-check. Kotlin's Unit is the natural shared choice. It is already the value emitted by the view click bindings, it is what a Kotlin lambda returns, and kotlin.Unit.INSTANCE can be used from Java.

I considered keeping Signal and converting at each boundary with a map, but that adds an operator to every stream and keeps three parallel placeholder types alive. Another option is unifying on one of the existing Signal classes. That still leaves the Kotlin callers converting. Replacing the type outright is a mechanical change: the import, the three interface method signatures, the return type and value of handleSkipClick, the local Observable and AutoDisposeConverter type arguments, and its Javadoc, which names the return value. The control flow stays as it is. There is still the same merge, the same adapt calls, the same dispatcher ids, and the same scope-bound disposal on every activation.

Some edge cases need checking. ObservableSubscribeProxy is used raw here, so a mismatch there will not cause a compile error. Because of that, I need to check that ActionDispatcher and CallbackAdapter, probably dispatching through Function1 or Consumer, do not cast the emitted value to Signal. The same applies to the cast in CpfOnlyStepInteractorActions, which is changing to Unit alongside this. Any other implementer of this presenter interface also needs its signatures updated. Any switch-style adapters that compare against Signal.INSTANCE by identity need their checks retargeted.

A test should drive the presenter's skip stream with Unit.INSTANCE and check both branches: with a skip plugin, onFlowSelected is called with that plugin; with no plugin, onVerificationSkipped receives SkipVerification.INSTANCE. It should also assert that handleSkipClick returns Unit.INSTANCE. A second case should emit on the back and close streams and check that the shared handler runs once per emission. A third should deactivate the interactor and check that later emissions are ignored, so the subscription stays bound to the interactor's scope.